The screen-size helper in Memo_Common checks the display rotation against the bare numbers 0 and 2. This fits a wider cleanup that replaces magic numbers across the memo code with named values. The rotation check should read clearly as the upright and upside-down cases, with no change in behavior.

The helper takes the default display, fills sSize through getSize, and reads getRotation(). When the rotation is 0 or 2, it maps x and y straight from isPortrait. Otherwise it takes the other branch. Those literals stand for Android's natural and 180-degree rotations, but a reader has to know that. Android already defines them as Surface.ROTATION_0 and Surface.ROTATION_180, so I compare against those framework constants and don't invent local ones. It only needs an import of android.view.Surface.

The constant values are the same as the old literals, so the branch choice is unchanged for all four rotations, including 90 and 270, which still fall into the else branch. Nothing else in this method needs to change. A test can pin down the x/y result for each rotation with isPortrait true and false. It should match what the method returns today.